The jar relocation build helper only knows one rewrite: it moves the shaded compiler prefix (org/jetbrains/kotlin/com/intellij/) to com/intellij/ so an embeddable-built compiler plugin loads under kotlin-maven-plugin. Other jars need different package moves, and today that means copying or editing the tool. The helper should accept caller-chosen prefix mappings and keep today's behaviour when none are given.

Right now RelocateJar.main hardcodes a single from/to pair. The Remapper's map checks whether a class name starts with from and, if so, swaps that prefix for to. The input jar path comes from args[0], with a second jar argument after it. That's fine for the Kotlin compiler plugin case, but the tool is useful beyond it, so I want mappings passed on the command line. Anything after the first two arguments becomes a from=to pair. When no extra arguments are given, the old intellij pair stays as the default, so existing build invocations behave exactly as before.

In map I loop over the pairs and split each at the first '='. The first prefix that matches wins and no further rules apply, so callers have to list more specific prefixes first. A name that matches nothing passes through unchanged. A pair with no '=' would make indexOf return -1 and substring would throw. That is acceptable for a build helper, but it's worth knowing. Splitting on every lookup is cheap enough that parsing the pairs up front isn't worth it. The header comment needs updating to describe the new arguments. A test should pin down three things: the default still relocates the intellij prefix, custom pairs are applied, and when two pairs overlap the earlier one takes precedence.